The names in GameConfig do not match what the tables are for, which makes the balance data hard to follow. zoneLimits actually holds the per-stage multipliers behind the menu's bonus range for each mode. rangeTable holds the day-bonus coin ranges. createSpeedTable builds the mode-0 shop prices, not speeds. Please rename these, and the method's local array, so that each name says what the value holds. Game behaviour and values must stay exactly the same.

GameConfig has three misleading names. The two-entry array used by the menu to scale minBonus and maxBonus by the current mode's stage (fruitStage, swapStage or seedStage) is called zoneLimits. The three {lower, upper} pairs that GameState passes to randomInRange when it adds to dayBonusCoins are called rangeTable. The factory that fills firstModeTable with six shop prices is called createSpeedTable, and its local is just array. None of these names describes the contents, and the class comment even uses createSpeedTable as its example name.

I'm making it a pure rename: modeBonusLimits, dayBonusRanges, createFirstModeTable, and prices for the local. I considered folding the factory into an array literal like secondModeTable, or dropping the unused variant arrays. I'm leaving both alone. The class comment says MicroEmulator's class rewriting breaks static interface methods, so the file's shape probably matters, and a rename should not also change structure. The variant tables are marked as built but unused, so they stay too.

Every reference has to move with the rename. That means MenuScreen's three mode branches, GameState's three day-bonus cases, and the class comment that names the factory. Other references may exist, so I still need a project-wide search for the old names. The values themselves, {35, 80}, the range pairs and the 1200/500/500/800/600/1000 prices, stay identical. A test should pin firstModeTable's contents, the bounds in dayBonusRanges, and the minBonus and maxBonus computed for a given stage in each mode, so that nothing drifts during the rename.